The address panel's code has two confusing names. The marker-selection setter's parameter is misspelled "listner", and the local RecyclerView is called `ryChange` even though it shows the location list from `R.id.ry_location`. Both names should read correctly so the panel is easier to follow, with no change in behavior.

In `AddressPanel`, `setSelectMarkerData` takes an `onSelectMarkerData` and stores it in the `selectMarkerData` field. Its parameter is spelled `listner`. In `init`, the view found by `R.id.ry_location` is held in a local named `ryChange`, which is probably left over from some other list. That view gets a `LinearLayoutManager` and the `LocationAdapter`. Neither name causes a bug, but both mislead anyone reading the code. I'll rename the parameter to `listener` and the local to `ryLocation`, so the variable matches its view id and what it shows.

Both names are scoped to one method, so no callers or other files change. The public method name, the interface, the field names and the layout ids all stay the same. That includes the `tv_dissmiss` id, which stays because it lives in the layout resource. Since behavior is unchanged, no new test is needed. It's enough that the project still compiles and the panel's list still appears with its adapter.